The MD5 helper for text containing Chinese or other non-ASCII characters gives a different hash from md5(String) for the same input. Any such string should hash identically through both paths, so digests match whatever the server or other callers compute.

Right now this method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. The existing comment already admits this only agrees with md5(String), which uses UTF-8, for ASCII input. For Chinese text the high bits are dropped, so the bytes fed to md5.digest differ and the hash is wrong. Supplementary characters come out wrong as well, since each surrogate half gets truncated on its own.

The fix is to encode with string.getBytes(StandardCharsets.UTF_8). That needs the java.nio.charset import and cannot throw the checked UnsupportedEncodingException. I considered a manual encoding loop, but it would just copy what the JDK already does. The early return of "" for empty input stays as it is. A test should compare this method with md5(String) on an ASCII string, a Chinese string and a string containing an emoji. Any stored or shared hashes of non-ASCII values will probably change, so callers need a look.